The Koin module for the Renrero library no longer matches the library. The cloud look-up (SolteZo) and the certificate plug-in (AVKCCert) are not being built right now, so their imports and bindings break the app. The module should wire only what exists: the local scanner, the updater and the antivirus manager. It should also follow the library's current property and parameter names, so the app compiles and starts again.

At present the module imports SolteZoController and AVKCCertController and binds them as singletons through RenreroLibController.getSolteZoController() and getAvkccertController(). It gets the local scanner through getLocalScannerController(). The manager's constructor is passed shieldSubscriptionGateway, and ScannerWrapper is passed localScannerController. Those two plug-ins are not built now (the README covers why), so the imports and both singletons have to go. I am keeping both singletons as commented-out lines, not deleting them, so they are easy to restore once the plug-ins build again. The library now exposes localScannerController as a property, so I bind to that. LocalScannerController is also becoming public rather than internal, which the app-side binding probably needs.

Other code needs renames too. The manager's argument becomes subscriptionGateway and ScannerWrapper's argument becomes controller, so those class signatures have to be checked. I also need to search for anything that still injects SolteZoController or AVKCCertController, because Koin would fail on those at runtime. UpdaterController stays a factory, and ScanResult stays a factory that shares the single LocalScannerController. A Koin checkModules test should confirm that every definition resolves.